When the game runs without its locale file, the menu labels fall back to the raw keys, and some main-menu items then do nothing when chosen. New Game, Resume Game and Change Keys are among them. Every main-menu item should work whether or not translations are present. A missing or incomplete locale file should only make the labels look plain. It should not leave the player unable to start, resume or set up keys.

Without the locale file, Locale.getString returns the key it is given, so each label in the list is the key itself. DynaMenu's MAIN_MENU branch finds the chosen item by comparing the selected string with Locale.getString of a key. For three items it uses a spelling whose casing differs: "Main Menu.New game", "Main Menu.Resume game" and "Main Menu.Change keys". The labels are probably built from the capitalised keys. With translations loaded, the mismatch is probably hidden because both spellings end up with the same text. With no translations, "Main Menu.New Game" never equals "Main Menu.New game", and the choice is ignored.

The fix is to make those three comparisons use the exact keys the menu is built from. I'd rather not make the comparison case-insensitive. That would only mask key drift, and a translation could still differ in more than case. I should also check the locale file and any other callers, such as tests that use the lower-case keys, for the old spellings.

A test needs to pin down two things. First, Locale really returns the key when locale.txt cannot be found. A fresh class loader that hides that resource shows this without disturbing the loaded class. Second, the running game behaves correctly when the translation map is empty. The test swaps Locale's map for an empty Hashtable and restores it in a finally block. Then it chooses Change Keys, New Game and, from the in-game menu, Resume Game, and checks that each one reaches its screen.